The pull-to-refresh listeners, including the one in ReplyActivity, implement an interface with unreadable one-letter names, so it is unclear what they hook into or which callback fires. They should name the pull-to-refresh library's refresh listener and its refresh method directly, so the code reads and builds against the library's real API.

This listener implements com.a.a.a.l<ListView> and overrides a(com.a.a.a.e<ListView>), which calls owner.loadFirstPage(), so a pull reloads ReplyActivity from the first page. Judging from the usage, l is probably the library's refresh-listener interface and e its refreshable base view, but nothing in the names says so. Every other refresh listener in the project (BookShelf, ChargeRecord, Comments, Guide and others) is being moved to PullToRefreshBase.OnRefreshListener<ListView> with onRefresh(PullToRefreshBase<ListView>). This class has to move the same way, or it stops compiling once the old type goes.

The body does not change. I could add an import for PullToRefreshBase as some siblings do, but I use fully qualified names to match neighbours like PullRefreshListener and keep the edit small. Where ReplyActivity registers this listener also needs a look, to make sure it expects the new interface. A test should check that a refresh still calls loadFirstPage exactly once.